The room-list country picker does not compile against the current country and list-adapter code. It should list the room list's countries in a grid, mark the current one as selected, and return whichever country the user taps to the room list.

The activity imports `CountrySelection` from `app.country2`, but the selection row type there is probably named `SelectCountryData`. It also fills the grid with `listAdapter.setItems(...)`, which probably no longer matches how `MultiTypeListAdapter` takes a list; the adapter reads its rows from a differ's current list. I will import `SelectCountryData` under the alias `CountrySelection` rather than renaming every use. That keeps the mapping body, `CountrySelection(it, it == selectedCountry)`, unchanged. The item binder gets the same aliased import, so both sides refer to one type. I will switch the fill call to `submitItems`.

Existing behaviour stays as it is. A null list leaves the grid empty. Every entry equal to `selectedCountry` starts selected, so duplicates would all be marked. The result contract's `ResultContract` import also has to point at the AndroidX contract.

A Robolectric test should cover the full flow:
- Start the screen with SA, EG and AE, with EG selected.
- Wait for three items, then lay out the grid.
- Check the cell names match `ProfileModule.getCountryName` for each code.
- Check that the second cell is selected.
- Tap the first cell and confirm the activity finishes with `RESULT_OK`.
- Confirm the contract parses SA as the chosen country.